The response models under ph.com.calmebex.mypldtsmart.model, among them GetCaseTypesInfo, get their JSON key names from an annotation with the unclear name c_2, imported from c.d.c.x. A reader cannot tell what maps the fields, and the models are tied to an opaque type. The JSON key mapping should instead use Gson's standard field-naming annotation, so the models read clearly and keep working with the usual library. Every key name must stay exactly as it is.

Each serialized field in GetCaseTypesInfo carries @c_2 with its JSON key. That covers Server, CaseTypes and SubCaseTypes at the top level, CustomerDisplayValue and ProcessTypeId in CaseTypes, and CustomerDisplayValue, ParentProcessTypeId and SubProcessTypeId in SubCaseTypes. The class comment also talks about "the c_2 names". Nothing in the name says it means serialized-name. The same import and usage run through the sibling models: ViewTicketInfo, Token, ValidateRegistrationInfo, PromoInfo, OfferInfo, StatementInfo, CheckStatementInfo, Merger and PasadataInfo. MaintenanceJson's comment refers to c_2 as well. I am swapping the import for com.google.gson.annotations.SerializedName across all of them and keeping every string value as it is.

Some key names differ from the Java field names. SubProcessTypeId maps to processTypeId, and MergeType maps to mergerType. Because of that, simply deleting the annotation and relying on field names is not an option; the explicit name has to stay. I am not touching the Parcel constructors or writeToParcel, so the parcel layouts do not change. The project probably has other files that still import c_2. I need to search for every remaining reference before removing that type, and confirm that the Gson dependency is on the classpath. A good test deserializes a sample case-types payload through Gson. It should check that processTypeId on SubCaseTypes is filled from SubProcessTypeId, and that the nested lists come back with the right values.